The doc comments in the waiting UI helpers keep pointing readers to "the first commit's" hero, card, row or callback. That history reference means nothing to someone reading the code today. It also suggests an older version they should go and look up. The comments should describe each piece by what it is, such as the hero, the compact card or the UserInfoCallback. No behaviour should change.

In WaitingUiHelper, three Javadoc comments still use the phrase "the first commit's". They sit on the home tab top (GradientHeroContent, PullRefreshContent), on WaitingListRow (WaitingCardContent, kind 1) and on showUserInfoRow (UserInfoCallback). Each comment already names the composable or callback it describes, and that name is all the reader needs. The history phrase only makes them wonder which commit is meant. The same wording turns up elsewhere too: WaitingScreenKt has it in UserAvatarItem, WaitingContent, the ReloadAction resume comment, the load-more comment and the InviteFormContent comment, and UiHelper has it in the card comment. I'll clean those up together so the wording stays the same across files, and I'll search the rest of the project for stray occurrences.

I'm choosing to drop the phrase rather than reword it to something like "the original card". Any substitute would still send readers after a version they can't find. The comments stay as they are otherwise, including the kind numbers and the component names, because those still describe what the code calls. This touches comments only, so the method bodies and signatures stay unchanged. No test is needed beyond making sure the code still compiles. A grep for "first commit" afterwards should return nothing.